The bottom-sheet screen binding no longer lines up with its base class. It refers to view and variable names that the base class does not declare, so it probably fails to build. When it does run, the album view model and the navigation-visible flag cannot reach the views they should control. The binding should use the base class's own names for its views and its two bound variables. Setting the view model should then drive the action button's visibility, and setting navigation visibility should show or hide the navigation icon, as it did before.

The binding extends ScreenBindingBase. It tags and updates `actionView` and `navigationEntryView`, and it stores its variables in `this.viewModel` and `this.navigationVisible`. The base class declares `protected Album mViewModel`, and its boolean field is now `mNavigationVisible` rather than `mExpanded`. The subclass's names therefore point at nothing the base provides. The two view references are probably broken the same way. I believe the base exposes them as `button` and `icon`, but I still need to confirm that against its field list.

I could rename the base fields to match the subclass, but I won't. The base is the shared declaration that other code is built against. Other bindings already follow the m-prefixed convention, for example LoginActionSheetBindingImpl writes `this.mViewModel`. So I am renaming only the subclass to match the base.

The setters keep their dirty bits: 0x1 for the view model and 0x2 for navigation visibility. In executeBindings, mask 0x9 drives `button` from the negated view-model visibility, and mask 0xa drives `icon` as VISIBLE when navigationVisible is true and GONE otherwise. The 0x8 bit stays in both masks, so a full refresh writes both views. I am not changing any flag logic, only which fields and views it reads and writes. Any other code that still calls `actionView`, `navigationEntryView` or `mExpanded` on this binding needs a look as well.

A test should inflate the binding with a valid layout. It should set navigationVisible to false and then true, calling executePendingBindings each time, and check that `icon` switches between GONE and VISIBLE. It should set a non-null Album and then null, and check that `button` visibility changes. Finally, after invalidateAll alone, both views should be written from their defaults.